The binary decoder still depends on the old size-checking object for its accounting, calling it `sizes` with `check…` methods. Materializers now expose a `Counter` that tracks virtual bytes and stack depth, and can report insight into what was counted. The decoder's array, sequence, map and untyped-value reads should feed that counter, so that limits and insight behave the same as in the rest of the materializer. The decoder should also fit the reshaped shared decoder base, where the untyped read and the shape-descriptor names have changed, so the module compiles and counts consistently again.

Today this decoder does its accounting through a `sizes` object. For boolean and byte arrays it calls `checkBooleanArray(false, length)` and `checkByteArray(false, length)` after reading the values. For int, long and double arrays it calls `checkIntArray(true, num)` and its siblings after reading the count and before allocating. It calls `checkSequence(n)` and `checkMap(n)` before calling the creator. In the untyped read it calls `countInt`, `countLong` and `countDouble`. The shared base now holds a `CounterImpl<?> counter` taken from the materializer. That class enforces the virtual-bytes and stack limits, throws `LimitExceededException`, and can collect insight, so every one of these calls has to move to it.

I want a mechanical rename, `check…` to `count…`, keeping the arguments and the call position exactly as they are. Position matters because the `true`/`false` flag probably says whether the check comes before allocation. The primitive arrays are counted from the length prefix before `new int[num]`, so a huge count should fail before memory is taken. Sequences and maps are counted before `creator.create(n)`. I will not reorder any of this; moving a count after allocation would defeat the limit. `countInt` still receives the value, because the counter may size ints by magnitude.

The base class now declares an abstract `readUntyped()` and makes `readAny()` final, delegating to it. So this decoder's override has to be renamed to `readUntyped()`. Its body, including `assert compressed`, stays as it is. If I left it as `readAny` it would clash with the final method. The skip reader in the base is `ValueReader::readAny`, and that still reaches this code through the delegation.

Two names on the descriptor have changed as well. The field-index logic tested `descriptor.unreferenced`; it becomes `descriptor.faceless`, with the same meaning: return 0 rather than increment `beamedFieldCount`. `FieldNameCursor` passed `descriptor.kind` to its super constructor and now passes `descriptor.beamableDef`. I need to confirm that the superclass constructor really takes the def at that position.

While I am in `readNullFlag`, I will remove its try/catch. The only statement inside the try is a comparison of a byte with 0, which cannot throw `IOException`. The `passThrough` wrapping was therefore dead code, and the compiler may reject catching a checked exception that nothing in the try throws. The resulting behaviour is unchanged: on a tag of 0 it returns true, otherwise it calls `undoReadByte()` and returns false.

A test should check several things. A materializer with a low virtual-bytes limit should throw `LimitExceededException` on an int, long or double array whose declared length goes over the limit, and this should happen before allocation. Boolean and byte arrays, sequences and maps should each add to `totalVirtualBytes`. Untyped ints, longs and doubles read in compressed mode should be counted. A round trip with a null beamable field should still read as null. Faceless and lenient field indices should come out as before. After `reset()`, the total should be zero.